The settings test presses OK on the wake-up time picker directly. Other tests, like the new ghost tests, also need to answer dialogs. Tapping OK should work the same way everywhere and should also run whatever the tap posts to the main thread, so assertions see the settled state.

Right now the morning-time test in SettingsActivityTest calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the TimePickerDialog and then reads the row subtitle and the saved Calendar. Nothing drains the main looper afterwards. Anything the click posts instead of running inline could therefore be left pending when the assertions run. The new GhostTest also has to answer time, date and other dialogs. Copying the same click in every place would repeat that gap.

Rows already holds the "act like a user" helpers for list rows, so I'll put the OK tap there. It takes an AlertDialog, which TimePickerDialog is, clicks the positive button, then idles the main looper through shadowOf. This test then calls Rows.ok(dialog), and the DialogInterface import goes away. The test should still pin down that the row shows "6時 45分" and that SaveData keeps the chosen time.